The receive-content helper only accepts our own ContentEditText and ReceivedContent wrapper. That means plain TextViews and callers using AndroidX's standard content-receiving payload can't reuse it. The helper should work with any TextView and the standard AndroidX payload, and keep its current behavior.

Right now onReceive takes a ContentEditText plus a ReceivedContent. It reads the inner ReceivedContentData through payload.data and calls source(), clip() and flags() on it. If the source is 2 it hands the payload back unchanged. Otherwise it inserts the clip into the editable text and returns null. Nothing it does after that needs more than getText() and getContext(), and TextView has both. So the custom types only tie the helper to our own wrapper.

I'll change the signature to TextView and ContentInfoCompat and read getSource(), getClip() and getFlags() straight from the payload. Keeping an alias named data keeps the rest of the body the same. Casting getText() to Editable still assumes an editable TextView, so a non-editable one would probably fail at runtime. That needs a look, or a guard. Every caller of onReceive, and any code that builds ReceivedContent for it, has to move to ContentInfoCompat too. Tests should confirm that source 2 returns the same payload, and that any other source inserts text and returns null even when no item yields text.